Computing the amount a player has spent in an open game can crash when the running game session, its game state, or its boost manager is not yet available. It should be computed without crashing, counting boost spending only when it exists, while still adding the mulligan cost from native code.

Right now, inside the guard for an open game where the player can act (not game over, and either their turn or pass-and-play), the code chains getRunningGameState().getGameState().getBoostManager().getSpentAmount() directly. If the session is null, or the session has no game state yet, or the state has no boost manager, this throws a NullPointerException. That is probably possible during loading or teardown, because the outer check only looks at `game` and not at the session. The fix is to fetch the RWFGameSession into a local, derive RWFGameState only if the session is non-null, and add the boost spent amount only when both the state and its boost manager exist.

I'm deliberately not returning early or skipping the whole block when data is missing. The call to RunningInGameJNI.getTotalCostOfMulligansUsed() comes after the boost term and has no dependency on the boost manager, so it should still be added. Tests should cover a null session, a null game state, and a null boost manager. In each case the result should include only the mulligan cost. A test with everything present should give the same total as before.